The ticket type view model is hard to read and maintain because it calls the lifecycle and Parceler libraries through one-letter names: the live data holders are typed as `o`, values are read with `d()`, written with `k(...)` and observed with `f(...)`, and the request model is wrapped with `d.c(...)`. Nobody can tell at a glance what these calls do. The code should use the libraries' public names, `MutableLiveData` with `setValue`, `getValue` and `observe`, and `Parcels.wrap`, matching the other booking view models. Quantity stepping and ticket loading must behave exactly as they do now.

This view model keeps the fetched ticket types and the chosen quantity in two observable holders. It starts the quantity at "1", and the increment and decrement methods parse that string, step it within bounds and write it back. The loader observes the ticket type array against the lifecycle owner and fills a radio group from it. The fetch wraps a request model and sends it to the ticket type endpoint. All of this works through names like `o`, `k`, `d`, `f` and `d.c`, so the code can't be followed without knowing which library member each letter stands for.

From the way each is used, the mapping looks clear enough. `o` is constructed empty and parameterised with a type, and it comes from `androidx.lifecycle`, so it is `MutableLiveData`. `k(value)` stores a value, which is `setValue`. `d()` returns the current value, which is `getValue`. `f(owner, observer)` is `observe`. On the Parceler side, `d.c(model)` produces what `sendRequest` takes, and that is `Parcels.wrap`. The sibling view models for the Burgan card flow and booking details are getting the same renames, so this file should match them.

I'm choosing `setValue` over `postValue` on purpose. It is the direct counterpart of the existing synchronous write, and the writes here run on paths that already behave as main-thread calls: the constructor, the click-driven increment and decrement, and the result callback that also dismisses the loading dialog. Switching to `postValue` would change timing, and this is meant to be a rename only. I'll also keep the fields as public `MutableLiveData` rather than hiding them behind a read-only `LiveData`, because data binding and other callers probably write to them directly.

The behaviour has to stay identical, edge cases included. Decrement only steps down while the quantity is above 1. Increment returns once the quantity is greater than or equal to the parsed `QuantityAvailablePerOrder`. Both methods return early when that limit is empty. `getValue` can return null in principle, but the constructor sets "1" before anything else runs, just as it does today, so parsing keeps the same guarantees. The ticket-type response is still mapped straight from the Data array without checking Response, and the user session id is still only set when the loyalty preference carries one. I'm not changing any of that here.

Outside this file, the imports move to `androidx.lifecycle.MutableLiveData` and `org.parceler.Parcels`. The layouts that bind `quantity` and the activity or fragment that calls `loadTicketTypes` and `fetchTicketTypes` probably need a look to make sure nothing still refers to the old member names. `BaseViewModel.sendRequest` should keep accepting the wrapped model, but that is worth checking too.

A test should pin down the quantity logic. It should start at "1", stay at "1" after a decrement, stop at a per-order limit such as 4 after repeated increments, and do nothing when the limit is empty, with LiveData running on an instant executor. A second test should check that a value set on `ticketTypes` reaches an observer registered through `loadTicketTypes`.